The Robolectric Compose screen tests, SearchTabTest among them, each build a bare empty compose rule. They start without a signed-in session, so screens behind sign-in are not reached reliably. Every screen test should start from the same signed-in state, set up in one place.

Today SearchTabTest declares its rule as createEmptyComposeRule(), the same way a dozen other screen tests do: UsefulInformationTest, ConnectTabTest, ProgrammeScreenTest, SessionDetailScreenTest and the rest. An empty rule only hosts the compose test; it sets up no app state. So whatever makes these screens usable for a signed-in user has to happen elsewhere, probably repeated per test or left out altogether. I want one shared factory, SignedIn.composeRule(), that each test uses as its @get:Rule. It returns something compose can still call waitUntil and onAllNodesWithText on, so helpers like waitForText keep working unchanged.

I prefer this to a base class or an extra chained rule in each file. It keeps each test's change to one line and to dropping the now-unused import. SignedIn itself needs writing and a look at how it orders sign-in relative to activity launch. Since these tests use the rule only through compose, they won't pin down that screens open already signed in.